The photos-page fetch step in `app.batch2` no longer compiles against the rest of the module. It still imports a log message class, a page result type and several repository members from older package and member names. `PhotoRepository` and `PhotoSyncManager` now use the `app.download.state` types and the repository's current cache, request and parsing members. The fetch step should build again and return the same page type that `PhotoSyncManager` consumes, with its behaviour unchanged: the same URL choice, the same logging, empty results on failure, and null when no "pageItems" block is found.

`FetchPageItems.invoke` works in steps. It resolves the user and picks the photos URL, using the cached profile when the user name is all digits and the profile URL contains a slash. It logs the URL, executes the request and returns an empty result unless the response is successful. It then caches the page owner for that user if none is cached. Finally it looks for the "pageItems" script, wraps the match in braces to get a JSON object and turns `pageItems` into the result. None of that logic is the problem. The problem is the names it depends on: `messages.UrlLogMessage`, `state.PageResult`, and repository members `users`, `execute`, `ownerCache`, `extractOwner`, `parseUser` and `toPurchase`, which no longer match `PhotoRepository`.

In the repository, profiles keyed by profile URL live in `profileCache`, and their fields are `userName` and `userProfileUrl` through the `UserInfo` alias. Timeline navigation per user name goes into `userCache` via `extractSectionsJson` and `parseTimelineNav`, the same way `parseProfileHtml`'s caller already does. So I map `users` to `profileCache`, `ownerCache` to `userCache`, `extractOwner` to `extractSectionsJson`, and `parseUser` to `parseTimelineNav`. The fetch call becomes `executeRequest`, and the final conversion becomes `parsePhotoPage`. I still need to check that `executeRequest` and `parsePhotoPage` exist with these signatures and that the latter returns `PageResponse<VideoPageData>?`. The return type itself changes to `PageResponse<VideoPageData>?`, which is what `PhotoSyncManager` now imports. I keep the repository API as it is and only rename the call sites here, rather than adding shims with the old names to `PhotoRepository`.

The repository also needs `parserState` and `emptyResult`. `parserState` is a regex for the data-sjs script holding "pageItems". `emptyResult` returns a `PageResponse` with a default `PageInfo` and an empty list. It ignores the user name, so "empty for the user" really means an empty page with no next page. For logging, I alias `app.config.LogMessage` to `UrlLogMessage` so the call with the URL and level 6 reads the same. I should confirm that its constructor takes those two arguments.

There are edge cases to keep. A null body still goes through as an empty string for both the search and the owner extraction. The owner cache is only written when the parse yields something non-null. A missing "pageItems" block still prints and returns null, as opposed to an empty page. A test should cover four cases. First, a failed or throwing request gives an empty `PageResponse`. Second, a page without "pageItems" gives null. Third, a page with "pageItems" gives parsed items. Fourth, the timeline navigation is cached under the user name only once.